Several fragments carry small code-quality warnings that add noise without changing behaviour. In PadsFragment, a pad's ViewGroup is declared on one line and assigned on the next, and the light-show check compares a boolean with false. Both should read cleanly and behave exactly as before.

In PadsFragment the loop over BUTTONS declares the final vgButton on one line and assigns it from rootView.findViewById on the next. Merging the two into a single declaration keeps it final and still effectively captured by any listeners. The light-show welcome condition tests isLightShowWelcomeShown() == false. Negating the call with ! reads better and short-circuits in the same order, so isLightShowEnabled is still only checked when the welcome has not been shown. I am not touching the repeated casts to PadsActivity or the getActivity() null guard in front of them.

The same sweep covers the other fragments. It removes an empty if in SettingsFragment, a redundant View cast, an unboxing intValue() call, and a duplicate final copy of the preset in NewMenuFragment. None of this should change behaviour. A test would only need to confirm that the welcome light show still fires once when enabled and not yet shown.